The equity-protection response models its `info` field as a plain string. The server sends an object in that field, with an on/off status and a protected minimum equity. The app can't parse or read that setting today. It needs to be able to show whether protection is on and at what equity.

In GetEquityResponse, `info` is a String with a matching getter and setter. The server's `info` is an object carrying `stat` ("OPEN" when protection is on) and `min_equity`. So the model can't hold it, and a JSON deserializer would probably fail or drop it. The same mismatch runs across these response models: broker, user brand, F-coin list, auto replies and risk settings all arrive as structured data but are typed as strings or ints. I'm fixing them together. Here I add a static nested class holding `stat` as a String and `min_equity` as a double, with getters only. The field, getter and setter then switch to it. I keep the field names exactly as the JSON spells them, so no renaming annotation is needed.

The nested class name is lowercase `info`, the same as the field. That's odd, but it compiles, and I'm keeping it consistent with how callers will reference it. The other fields (`list`, `settings`, `equity`) I leave as they are. Any caller that treats `getInfo()` as a String probably breaks and still needs a look. A test should parse a sample payload and assert that `getInfo().getStat()` is "OPEN" and `getMin_equity()` comes through as a number. It should also check that a missing `info` leaves the field null.